The FSU initialisation screen does not match the names the rest of the project is moving to. Its imports still point at old package locations for the FTP client, the download service and the JSON request class. Its network callbacks use listener and error types with unclear names instead of the Volley callback types the other screens are being moved to. It also calls config-database and zip helpers by names those classes no longer provide. I want this activity to compile against the current classes and keep its existing behaviour: the status update, the FSU info lookup, the IP list fetch, the IPsec config save and the JS packing.

Today the activity declares five callback fields whose types are unclear. Two are of type n_2.a_2, each overriding a(s_2 error). The other three are of type n_2.b_2<JSONObject>, each overriding a(JSONObject response). These fields are statusErrorListener, fsuInfoErrorListener, statusListener, fsuInfoListener and ipListListener. They are passed into ApiJsonRequest, imported from a bare api package, and queued through RequestManager.getInstance().addToQueue. The other screens being reworked alongside this one, BluetoothViewItemTask and SensorFragment among them, are moving to import com.android.volley.Response, Response.ErrorListener, Response.Listener and VolleyError, and to use app.api.JsonObjectRequest. So this file would be the odd one out and would not resolve its types.

I'll move every callback onto Volley's own interfaces. The error listeners become Response.ErrorListener with onErrorResponse(VolleyError), and the success listeners become Response.Listener<JSONObject> with onResponse(JSONObject). I could add a local adapter that keeps the old shapes, but that would leave this screen with a private vocabulary nobody else shares. The bodies need no changes: error.getMessage() exists on VolleyError, and the response handling reads code from the JSONObject exactly as before. The @Override annotations stay in place, so a signature mismatch fails the compile instead of silently producing an unused method. The three request constructions switch to JsonObjectRequest with the same argument order: URL, listener, error listener, parameter map. I still need to check that its constructor really takes arguments in that order.

The other imports move the same way. FtpClient now comes from com.zalritor.ui.utils and DownloadService from com.zalritor.ui.service. For the helpers, the config database calls get their current names. saveIpsecConfig becomes updateSuConfig with the same four IPsec values. Each updateServerIp becomes updateParamValue with the same "paramname = '...'" where-clauses, covering FsuServerIpAllCmBak, FsuServerIpCtBak, FsuServerIpCtMain, FsuServerIpCuBak and FsuServerIpCuMain. saveMobileFsuInfo becomes updateFsuConfig, saveFsuInfo becomes updateFsuBasic, and resetIpsecConfig becomes initDefaultParams. ZipUtils.compress becomes zipAndGzip with the same source directory and the "js.tar" target.

The risky part is the renames, not the Volley swap. I have to open SuConfigDatabase and confirm that each new method takes the same arguments in the same order and writes the same rows. This matters most for initDefaultParams. Its name suggests something broader than resetting IPsec settings, and it runs right before the readConfigIpUrl request, so if it clears more than expected, the IP list step would run against changed defaults. The same goes for zipAndGzip: if it gzips, the output file keeps the name js.tar, and whatever reads that file later probably needs checking.

The branching itself stays as it is. fsuType values 4, 1, 3 and 100 take the fuller FSU config path and then queue the IP list request. Every other type takes the basic path. The IPsec block still writes the same five server-IP parameters from sipsecip and then calls copyConfigDb(). Other files still pending in this rework should end up on the same Volley types, so the callback style matches across screens.

For tests, the first requirement is that the module compiles. Beyond that, I want a test that calls statusErrorListener.onErrorResponse with a VolleyError carrying a message and checks that the handler receives a Message whose Bundle has "info" set to that text. Feeding fsuInfoListener.onResponse a JSON object with each fsuType should pin down which database method runs and that the IP list request is queued only for types 4, 1, 3 and 100. A check on the IPsec save should confirm that all five where-clauses are written with the selected IP.